The Compose screen files refer to the composer companion as `Composer$Companion` and import it under that binary name. In Java source, a nested class has to be written as `Composer.Companion`, so these references should use the source form. That keeps the files readable and lets them compile.

Right now OnboardingScreenKt imports `androidx.compose.runtime.Composer$Companion` and declares a local `Composer$Companion companion = Composer$Companion.a`. It then compares the remembered slot against `companion.getEmpty()` to decide whether to build a new `IndexedProvider`. The `$` spelling is how a nested class is named at the bytecode level. Java source expects the dotted form with the outer class imported. I'll import `Composer` and write `Composer.Companion` for both the type and the `a` field access. The comparison with `getEmpty()` and the `invalid$iv` check stay exactly as they are, so behaviour does not change.

The same spelling appears across many screen files. Some also use `Modifier$Companion.b`, which needs the same treatment with `Modifier` imported. I'll apply the change everywhere consistently rather than only here. Local names like `invalid$iv` are legal identifiers, so I leave them alone. The test that matters is that every touched file compiles. First composition should still create the remembered value once, and later passes should reuse it unless modifier changed.